Parsing a draft order detail response fails when the `orderItems` array contains null entries, such as `[item, null, item]`, even though each entry can be null in the response. Parsing should succeed and keep each null in its position, so those orders can still be loaded.

Right now the response adapter reads `orderItems` with `OrderItem.obj(false).list().nullable()`. That chain allows a null list, but every element goes through the non-null object adapter, so a JSON null inside the array can't be represented and parsing breaks. The comments already say there are two levels of nullability, and that `[item, null, item]` should give a three-element list with null in the middle. The adapter doesn't do that yet. The fix is to make the element adapter nullable before wrapping it in the list: `OrderItem.obj(false).nullable().list().nullable()`. Simply dropping bad entries would lose their positions, so I'm not doing that.

The local variable type changes to `List<OrderItem?>?`, and so does the `orderItems` field in the query's data class, so both agree. Any callers that iterate `orderItems` probably need to handle null elements now, and that still needs a look. A test should cover three cases: a whole-null list stays null, `[item, null, item]` gives three elements with null at index 1, and a list with no nulls parses unchanged.